Formatting an object array that contains a null element with MArrayUtils.toString fails instead of producing text. A null entry should render as "null", for example "[a,null]", so that logging or displaying arrays with missing values never breaks the caller.

MArrayUtils.toString walks the elements and handles nested arrays and collections specially. For anything else it falls back to calling ob.toString(), and that throws a NullPointerException when the element is null. The whole-array null case is already covered, since it returns "null". Only a null inside the array hits the fallback. The natural fix is to let StringBuilder.append(Object) do the work, because it already writes "null" for a null reference and calls toString otherwise. I prefer that to adding an explicit null branch. The earlier checks on a null element probably just fail without side effects and fall through to this branch, but that still needs a look.

In the test class I add an assertion that { "a", null } formats as "[a,null]". It sits next to the existing checks for a null array and an empty collection, and it pins down the per-element behaviour that was failing.